The picture list item's layout is a plain LinearLayout with no identified child views and no layout variables. Each cell can only show something static. It needs to become a real thumbnail cell: the picture itself, plus a small delete icon laid over it, inside a FrameLayout root. The adapter should be able to hand each item its image value (a string) and a click listener object through data binding. That lets a screen showing selected pictures display them and let users remove one. Right now the cell cannot be wired to data or to user actions.

Today ItemPicBindingImpl maps a single view, the LinearLayout root, with sViewsWithIds set to null. It passes no child views to the ItemPicBinding superclass. setVariable always returns false, so whatever the adapter sets is ignored. invalidateAll only sets dirty bit 0x1L, because there is nothing but the root to bind.

The layout itself is changing. The root becomes a FrameLayout holding two ImageViews with ids riv_picture_layout and iv_del. It also gains two variables: an onItemClickListener typed as Object and a viewModel typed as String. The binding class has to follow. sViewsWithIds gets entries mapping riv_picture_layout to index 1 and iv_del to index 2. mapBindings is then called with 3 slots instead of 1. Those two ImageViews go to the super constructor, delete icon first, then the picture. That order has to match the field order in ItemPicBinding, so I need to check that class alongside. mboundView0 is now cast to FrameLayout; casting it to LinearLayout would fail at runtime.

For the variables I follow the same pattern as the other bindings in this package, such as FragmentSdBindingImpl. setVariable dispatches on BR ids 25 and 32. The id 32 is shared with viewModel in the other bindings, so it presumably is BR.viewModel. I still need to confirm that 25 is BR.onItemClickListener in the regenerated BR. Each setter stores its field, ORs its own dirty bit (0x1L for the listener, 0x2L for the view model), notifies the property change, and requests a rebind. invalidateAll then sets 0x4L as the "everything" bit, above both variable bits, which matches the two-variable convention seen elsewhere. The mOnItemClickListener and mViewModel fields must exist in ItemPicBinding. Any executeBindings logic that reads them, such as loading the image or hooking clicks on iv_del, also needs a look.

A test should check several things. Inflating the item yields a FrameLayout root with both ImageView fields non-null. setVariable returns true for ids 25 and 32 and false for anything else. Setting either variable marks the binding as having pending bindings. Passing a non-String as the view model through setVariable throws a ClassCastException, which is worth keeping in mind in the adapter.